When the engine status answer says controls are active, the callback loads the highlight background through an unclear short helper, `a.e`, imported from `d.h.f.a`. Readers cannot tell what it does. The lookup should use the standard, readable AndroidX context helper so the code is clear and consistent with the rest of the app.

Right now EngineStatusCallback does one of two things when the status comes back. In one branch it checks that `fragment.activity` is still non-null, loads `R.drawable.controls_activated_drawable` through `a.e(activity, ...)`, and sets that as the background of `fragment.extraAccessLayout`. The class `d.h.f.a` and its method `e` have unclear names. From the arguments it is probably a context-based drawable lookup. The same helper shows up elsewhere as `a.e`, `a.c_2.b` and `a.c`, so the app is moving these calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`.

In this file I only swap the import and the one call. I keep the null check on the activity, because the fragment may have lost its activity before the answer arrives. I'm not replacing this with `activity.getDrawable` directly, so the API-level handling stays the same as everywhere else. A test should check that an active status sets the background to the activated drawable and that a null activity causes no crash.